In DeviceEnumerator, getDevice and getFriendlyNames each repeat the same null-guarded lookup of a ClientDevice by address. The duplication makes the two accessors easy to drift apart. There is also an unused HashMap import. Consolidate the lookup so both accessors share one path, with no change in behaviour.

Today getDevice and getFriendlyNames each contain the same inline expression. It returns null when m_clientDevs is null or the address is null. Otherwise it casts m_clientDevs.get(address) to ClientDevice. After the lookup, getDevice returns null or the device, and getFriendlyNames returns an empty iterator or the names. Apart from that return handling, the only real difference between the two is that getDevice first updates m_lastAccess. If the guard ever needs to change, it has to be changed in two places. I'll pull the expression into a small private helper that takes the address. Both methods then call it, and each keeps its own handling of the null result and its own side effects. In particular, only getDevice touches m_lastAccess.

The helper does no enumeration itself, so it doesn't need the EnumerationException clause that the public methods carry. The HashMap import is unused in this file, so I'll drop it. Behaviour should stay identical, and existing tests should cover it. They should pin down three cases for both methods: a null address, a null map, and an unknown address, each giving null or an empty iterator.